In SearchResult's item-click handling, the "extra_enable_around_search" flag passed to the POI browser is computed through a temporary boolean and an if/else. That is hard to read. It should be expressed directly while keeping the same behaviour: around search stays enabled unless this list is itself an around-search result.

Right now the click handler declares a local boolean z. It sets z to true when mIsSearchByAround is false and to false otherwise, then puts z into the intent under "extra_enable_around_search". That is just the negation of mIsSearchByAround spelled out in six lines, and the name z says nothing. The existing comment already states the rule: the browser's around search is turned off when this list is itself an around-search result. So I'll pass !this.mIsSearchByAround straight to putExtra and keep the comment above it.

The value is a primitive boolean in both forms, so putExtra resolves to the same boolean overload and the receiver reads it the same way. No edge cases arise. The other extras (POI, extra_is_request_poi, EXTRA_FOUR_SERVICE) stay untouched. A test should check that the intent carries true when mIsSearchByAround is false and false when it is true.